The video demo screen drives its player through members called `a` and `au`. It is unclear what these names do, and they probably don't line up with the player library's documented API. The screen should use the player's proper setup call and thumbnail view so it stays readable and keeps working.

Right now `initUI` reads the URL and type extras. It then calls `video.a(videoUrl, 0)` to start the player. For the "VALUE_VIDEO_TYPE_ALL" and "VALUE_VIDEO_TYPE_LOGIN" types, it sets a banner image on `video.au`. The two calls behave like the JZVideoPlayer's `setUp` and its `thumbImageView`. The names `a` and `au` say nothing about that, so I switch to the named members. The arguments stay the same: the URL and `0` (probably the normal, non-fullscreen screen mode) and the same mipmap resources. Nothing else in the method needs to change. The orientation constants, the type branching and the back button stay as they are.

Edge cases stay as before. `getStringExtra` can return null for the URL, which still goes straight into `setUp`. An unknown or missing type still leaves the thumbnail untouched. I should check that the player class in use really exposes `setUp(String, Int)` and a public `thumbImageView`. A manual or UI test should open the screen once for each type. It should confirm that the matching thumbnail shows and that playback starts from the given URL.